When a related object's contact entries come back with an explicit JSON null for "label", "value" or "primary", deserializing the related objects fails and the whole payload is lost. Null fields should instead be treated as missing: null label or value, primary false.

In `RelatedObjectTypeAdapter`, each entry of the contact values array is turned into a `ContactValue` by reading "label", "value" and "primary" from the entry's JSON object. The safe-call chain only guards against a key being absent, because `get` then returns Kotlin null. When the server sends the key with a literal null, Gson hands back a `JsonNull` element. Calling `asString` or `asBoolean` on that probably throws, since `JsonNull` does not support those accessors. So one null field can abort deserialization of the whole related-objects entity.

I want an explicit JSON null to behave exactly like a missing key. Filtering each element through `takeUnless { it.isJsonNull }` before the accessor does that, and the existing `?: false` default for `primary` keeps working. I'm keeping the fix local to these three reads rather than adding a shared helper. A test should deserialize entries where each field is null, absent, or present, and check the resulting `ContactValue` values.